The Assign doodad no longer compiles. It still refers to the old names of the shared runtime types and members, such as Doodad_2, Instantiatable, Gel, Phrase, EX_Float, EX_String, instance and captureExps. Those have since been renamed across the package to a prefixed naming scheme. Assign needs to use the current names so it builds again, and its behaviour should stay exactly as it is.

Assign extends the two-expression doodad base and uses the base runtime in several places. It returns Instantiatable from getPool and newInstance. It reads the inherited instance field in imprintInstance. It calls Phrase.parseFromBuffer and captureExps(2) in Parse. It takes a Gel in Update. It builds EX_Float and EX_String values in the two setExpression overloads. The other doodads, including ControllerSetSelected, SetColourValues, CurveText and Call, are moving to the new names: c_ on classes, m_ on fields and static methods, p_ on instance methods. So the old references here no longer resolve. The fix is a mechanical rename to the new names: c_Doodad_2, c_Instantiatable, m_instance, c_Phrase.m_ParseFromBuffer, p_CaptureExps, c_Gel and c_EX_Float. Everything else stays put, including the Update method copying slot 1 into slot 0 and the shelving of the old exps1.

The string case is not a pure rename. ControllerSetSelected shows the string expression is now built with c_EX_String().m_EX_String_new(val_), not init, so I use that form. c_EX_Float keeps init2, which probably still exists but needs a check. This file keeps its own method names (Parse, Update, getPool, newInstance) and exps0, exps1 and shelve() untouched. I still need to confirm they match what c_Doodad_2 expects, because its siblings use different spellings. The test is that the package compiles and that Assign's update still copies slot 1 into slot 0.